The today's-hours line for a branch only handles the plain case of one opening period. Branches with split hours (a second opening period the same day) and branches with no hours at all are not handled properly. A split day should read as open across both parts. A branch with no hours should read as closed rather than failing to parse. Patrons rely on this line to know whether they can visit now.

The existing test builds a Robolectric ComponentActivity, calls convertHoursToTodayOpenCloseString inside setContent for a branch open "00:00:00" to "23:59:59", idles the main looper and expects "12:00 AM - 11:59 PM". That covers one period only. I want the same rule checked for a split day and for missing hours. So I'll pull the activity, setContent and looper setup into a private helper that takes a nullable Hours and returns the text, and import Hours for it. Three assertions then read cleanly in one test instead of three copies of the setup.

For the split case I choose a day that is open nearly the whole time. The first period runs "00:00:00" to "23:59:00" and the secondary starts at "23:59:00" and ends "23:59:59". Whatever the clock says when the test runs, the branch is inside one of the parts and should read open, with text "12:00 AM - 11:59 PM" running from the first start to the secondary end. The seam at 23:59:00, where one part ends as the next begins, is the edge worth pinning. For null hours the text should be "Closed - Opens Closed". I still need to confirm that the branch helper passes start_secondary and end_secondary through to Hours, and that the converter accepts null and reads the secondary fields.